The web fragment still relies on the third-party lzyzsd jsbridge library's BridgeWebView for its page view. We want the fragment's long-press handling, error retry and page client to use the app's own JS bridge web view, so the library dependency can be dropped.

Right now the long-click listener looks up R.id.main_content through findCachedView and casts it to the library's BridgeWebView before reading getHitTestResult. The retry listener and WebFragmentViewClient make the same cast. If the layout's main_content becomes the in-house JsBridgeWebView, that cast throws a ClassCastException. Every place that names the library class has to move together: this listener, ErrorRetryClickListener, and WebFragmentViewClient's constructor and onPageFinished. The client also has to extend BridgeWebViewClient2, which means that class can no longer be final.

In the long-click listener only the import and the cast change. The rest goes through plain WebView methods like getHitTestResult, so the logic stays as it is. The layout XML and any other users of the old class still need a look. A test should long-press main_content and check that the hit-test path runs without a cast failure. It should also check that the page script still gets injected, because the subclassed client's onPageFinished has to call through to super.